Many screens call setTrackingEnabled with a bare literal 1. Nobody reading it can tell what the 1 means. It appears to be an edge flag for swipe-back tracking, the left edge. The calls should say what they mean without changing behaviour, so the code is easier to read and maintain.

In ZonePickerActivity.onCreateView, right after setMainView, the code calls setTrackingEnabled(1). The same literal appears across many BaseActivity subclasses: About, Share, Product, Agre, GGInfo, WorkType, JD, Video, Warning and others. One of those calls, in MsgInfoActivity, even carries a comment calling it "设置统计" (set statistics), which shows how easily the argument is misread. The value is most likely a swipe-back edge mask, and ViewDragHelper.EDGE_LEFT is that flag. I'm assuming it equals 1. I should confirm this in the support library and check that BaseActivity's setTrackingEnabled takes a ViewDragHelper edge mask, so the substitution keeps behaviour the same.

I'll use the library constant rather than adding a local one. That ties the meaning to the API the swipe helper already uses. Each file needs the android.support.v4.widget.ViewDragHelper import. The other callers need the same edit so the literal doesn't survive anywhere. There is nothing new to test beyond confirming that swipe-back from the left edge still works on these screens.